Activities reach the signed-in user's record through an accessor called getUser_2(). The name is unclear and says nothing about what it returns. It is used for sender fields, database keys, nicknames and coin balances across many screens. The wanted outcome is one clearly named accessor for the current user, used the same way everywhere, with no change in behaviour.

In ForwardGroupActivity, mApp.getUser_2() supplies the sender on forwarded messages and on images. It also supplies the userId that decides whether an image is re-sent directly through createMessage or first goes through decodeThumbBitmap. The other activities use the same call for database keys in SqliteRecordsObject, SqliteFriendsObject and SqliteMessageObject, for nicknames in tip messages, and for reading and writing coins. The "_2" suffix hints at some other user object, but nothing says what it would be, so the name is a trap for readers.

I am renaming the accessor to getUserElement(), which matches the UserElement fields callers read, and updating every call site in one pass. That includes the ones in files not covered here, or the build breaks. Keeping the old name as a deprecated alias is possible, but that would leave two names for the same thing. The application class still needs a look to confirm the method simply returns the same object under the new name. Nothing should change at runtime. A test should confirm that a forwarded image from the current user still goes through createMessage, and that the sender is the same object as before.